The particle burst emitter in the BitmapFont canvas class is hard to read. It counts down with a post-decrement copied into a second variable, wraps everything in an endless loop, and leaves through an early return. A comment is needed just to explain that it emits two particles. The base Y variable also has an unclear name. I'd like the emitter rewritten so the two-particle count is plain at a glance and the names say what they hold. Behaviour must stay exactly the same: same random draw order, same colours, positions, velocities, lifetimes and ring-index wrap.

The emitter first picks a colour set and sets lifeBase and lifeRange. It computes the starting Y in 8.8 fixed point as cy minus 1536 and stores it in a local called baseY2. It then runs a while(true) loop on a counter i that starts at 2. Each pass copies i into i2, decrements i, and checks whether i2 is greater than zero. If it is, the pass writes one particle into the ring slot at particleIndex. If not, the method returns. Because the test uses the value from before the decrement, the body runs for i2 equal to 2 and 1, which is exactly two particles. The existing comment has to say this, because the control flow does not make it clear.

Nothing is broken. The difficulty is readability. The copy-then-decrement pattern and the return buried in the else branch hide a fixed count of two. The name baseY2 suggests there is a first base Y somewhere, which is unclear. Both make the method harder to check than it needs to be.

I'll replace the loop with a counted for loop from 0 while i is below 2. The body stays unchanged and in the same order. The method will simply reach its end instead of returning from inside the loop. I'm not counting down from 2 to keep the old shape, because i is never used inside the body, so its direction means nothing. An ascending count to 2 is the clearest way to say "twice". I'll also rename baseY2 to startY, since it is the emitter's starting Y before jitter. I'll cut the loop comment down to a plain statement that two particles are emitted. The per-field comments stay: ring overwrite, jitter range, velocity magnitude, the seven-eighths vertical scaling and lifetimes.

The main risk is the order of the random calls. Each particle draws in a fixed sequence: random(256) for the colour, then the X jitter, the Y jitter, random(spread), random(scatter), and random(lifeRange). If I reorder anything, every later value from the shared generator shifts, so the body must move as one block with nothing reordered. The index handling also stays as it is. particleIndex increments after each write and resets to 0 once it reaches particleCapacity, so a burst that starts on the last slot still wraps correctly between its two particles. The sign-preserving velocity expressions and the (vy - (vy >> 3)) / 7 scaling keep their exact form, including integer division toward zero for negative values. startY is used only for the Y position, so the rename affects just that one line and the declaration.

Nothing outside this method should need to change. The renamed variable is local and the method's signature and side effects stay the same. I'd still search the class for any other reference to baseY2 to be sure no comment or nearby code mentions it.

A test should fix the random generator's sequence and call the emitter with known cx, cy, spread and scatter. It should then check that exactly two slots are written and that particleIndex advanced by two modulo particleCapacity. It should also check that each slot's colour, X, Y, velocities and life match the values computed by hand from that draw sequence. A second case should start with particleIndex at particleCapacity minus 1 to confirm the wrap to slot 0.